The dizzy crop effect spins the picture and swings its size, which leaves parts of the frame uncovered at times. It should instead show a zoomed-in middle part of the video that glides from side to side, with the frame always fully covered.

Right now createDizzyCropEffect builds its matrix by rotating 30 degrees per second, then scaling by 1.2 plus 0.2 times a sine. That scale drops as low as 1.0. A picture that is turned but not enlarged enough cannot fill the frame, so the corners go empty. Tuning the scale against the angle is fiddly. I'd rather drop the rotation entirely. A fixed scale of 2 shows the middle half of the picture. A horizontal translate of sin(seconds·π/2) then stays within one unit either way, so in normalized coordinates the edges never come inside the frame. The sine completes one cycle every four seconds. I'll update the KDoc to match.

The effect no longer rotates, so any menu label that calls it a rotation probably needs renaming to describe a pan. The tests should check several things at 0 and 1 seconds. Both scales should stay above 1. Both skews should be zero, which means there is no rotation. The x translation should differ between the two times, which shows the picture actually moves.